In the bullion user orders screen, the method that displays the orders list or its empty state is named subscribeToNetworkEvents. It subscribes to nothing, so the name misleads anyone reading onCreateView. It should be named for what it does, matching the same cleanup in other fragments.

Right now onCreateView in BullionUserOrdersFragment inflates the layout, calls bindViews, and then calls subscribeToNetworkEvents. Going by its comment and the StringUtils.isEmptyList(orders) check, that method only chooses between showing the orders list with its adapter and the empty state for a null or empty list. It makes no network subscription. The name probably comes from a copied fragment template. The same name exists in WalletRequestOtpFragment, RechargeComplainFragment and FoodGarmeFenCouponFragment, and in each of those it is being renamed to describe the method's real job.

I'll rename the method to showOrders and update its single call in onCreateView. The body, the comment, and the null-or-empty handling stay exactly as they are, so behaviour doesn't change. I'm renaming rather than splitting or moving the logic because the method already does one clear thing. It's private, so no other class can call it. I still need to search this file for any other calls or comments that use the old name. No new test is needed. Any existing tests for the empty state and for the populated list should still pass unchanged.